Tests that need an open Form 2290 return each repeat the same setup: they add a return to the store, then set the business id, return id, product id 5 and amendment type 0 on CommonDataBean. The summary test should use one shared setup, so it cannot drift from how the return screens expect that state.

Right now SummaryTaxReturnTest adds a return through server.store().addReturn. Then, after filling in the return's fields, it sets CommonDataBean's business id, return id, product id 5 and amendment type 0 by hand. PricePackageTest, PaymentReceiptActivityTest, EfileServiceFeeSummaryTest and TaxFilingPaymentsTest copy those same four calls. If one of them gets the product or amendment type wrong, a screen would read a different return than the test built. I will put the store call and the four setters into one protected helper on AppTest, taking the Business and returning the TaxReturn, much like signedInUser already sets the user id and token.

Moving the setters before the field assignments should not matter, because they only copy ids that exist once the return is created. That ordering still deserves a quick check. The calls that differ per test stay in each test: setEFileStatus, setIsTransmitted and setIsFromSummary here, and setBusinessProfile elsewhere. The other four tests move to the helper as well. AppTest needs the webapi.Business import. The existing summary assertions should keep passing unchanged, which shows the shared setup is equivalent.